The list template exporter fails when a template has more than eight fields with sheet-based dropdowns. The hidden dropdown sheet only gets columns A to H. A ninth dropdown field cannot be given a column and probably fails with an out-of-bounds error. Templates with many enumerated or reference fields need each dropdown to work. The ninth and later fields should read their own hidden column just as the first eight do.

Today addConstraintInfo builds each list validation formula by indexing dataColArr, a fixed array of the letters "A" to "H". It uses dataColIndex, which advances once per field. Each formula has the form dropdown_items_sheet!$X$2:$X$501. Once dataColIndex reaches 8, the array lookup goes past the end. The comment on dataColArr even documents the eight-field limit. I could make the array longer, but that only moves the limit. Instead I'll turn the index into a column name with CellReference.convertNumToColString. That handles any count, including two-letter columns past Z. I'll also read the index into a local first, so the start and end of the range use the same letter and the increment happens only once. dataColArr itself stays. I'll reword its comment so it no longer claims the limit. It still needs a look to see whether anything else reads it.

The test should use nine fields, each with its own one-value dropdown. It then checks two things. First, the ninth field's validation covers I5:I1004 and points at dropdown_items_sheet!$I$2:$I$501. Second, cell (1,8) of the hidden sheet holds "orgs-1". Together these show that the formula and the written values agree on column I. They also show that the values are actually written to that ninth column, and not only referenced.